The coral effect reads its frame delta through the engine's own `Game` wrapper, while the rest of the effects code is being moved over to plain libGDX. The effect's overlay fade and its dust timer should take the frame delta from libGDX directly, with unchanged timing. This lets the effects depend on the standard API and not on the engine's core class.

Right now `CoralEffect` imports `engine.runtime.core.Game` for one purpose: to reach `Game.graphics`. It casts that to `AndroidGraphics` and calls `getDeltaTime()` in two places. The first advances `elapsed` for the overlay fade after drawing, which is why the first frame shows the overlay at alpha 0. The second advances `timer` while the effect is not visible and `timer` is at or below 0.1. Nothing else in this file seems to need `Game`. Sibling effects such as `CrackerEffect`, `DirectionalEffect`, `DualOrbitEffect`, `SpinningGemEffect` and `AnimatedGemEffect` are moving to `Gdx.graphics` in the same way, so I'm doing the same here.

I'm swapping the import for `com.badlogic.gdx.Gdx` and reading `Gdx.graphics` with the same `AndroidGraphics` cast. I'm keeping the cast, and not calling the `Graphics` interface method, so the expression matches the siblings exactly. This assumes `Gdx.graphics` is the same instance the wrapper exposed, which probably holds but is worth confirming.

A test should check two things. The fade still resets `elapsed` and swaps the base region once alpha reaches 1. The dust growth still stops once `timer` exceeds 0.1.